When a Facebook Audience Network rewarded video fails to show, AdManager still records that an ad is on screen. A close event never follows, so the ad state stays wrong. AdManager should be notified of a show only when the ad actually displays.

In FanRewardedVideoAdapter.show, once rewardedVideoAd is non-null and isAdLoaded() is true, the code calls AdManager.getInstance().onShow before it calls rewardedVideoAd.show(), and it returns whatever show() reports. If show() returns false, or throws into the catch, AdManager believes an ad is showing. The matching close comes from FanRewardedListener, which probably never fires for an ad that never appeared. AdManager can then stay stuck in a "showing" state.

The fix is to call show() first, keep its boolean, and call onShow only when that value is true. I still return the same value. I grab the application context before the SDK call, which keeps the context lookup independent of whatever the SDK does to the activity. I could instead undo the notification after a failure, but AdManager would need an extra call for that, and notifying on success is simpler. A test should check that onShow is not invoked when show() returns false or throws, and that it is invoked exactly once when show() returns true.